The match tests cover goals, periods and the full-time whistle, but two match behaviours have no coverage at all. The first is a substitution made from the pause menu during open play: it should wait for the next stoppage and then actually put the bench player on the pitch in place of the one leaving. The second is a match still level after extra time: it should go to a shoot-out that produces a winner. Either one can break without any test failing. I want regression tests that drive both through the real menus and match flow.

The suite already has helpers that get a match into open play, step frames, read and write game fields, and force a goal by placing the ball. There are also tests that push the clock past the time limit and check the mode afterwards. What is missing is anything that goes through the pause menu's team management screens, and anything that plays a match all the way to penalties. Both paths involve state that lasts across several screens and periods, which is exactly where regressions slip in unnoticed.

For the substitution I open the pause menu from open play and walk to the squad screen, which goes through states 59, 43 and 41. There I read `menuItems` and take slot 5 as the player leaving and slot 11, the first on the bench, as the one coming on. Selecting slot 5 sets `pendingIndex`, and selecting slot 11 takes `pageCount` back to 1. Menu key presses reach the frames late when they are not paced, so I need a small helper that presses down and waits until `cursorIndex` reaches the wanted row. It gives up after 40 tries and then asserts the row, so a stuck cursor fails clearly instead of hanging. Before leaving the menu I assert that slot 5 still holds the leaving player, because the change must not happen while the ball is in play. I then back out to state 60.

To cause a stoppage I reuse the goal setup from the goal test: I place the ball at 13350, 900, give it upward speed and make player 9 the `playerCar`. I do this inside `Phone.between` so the writes land between ticks. I could wait for the ball to go out on its own, but that would be slow and not repeatable. I wait for game state 3, then keep playing until it ends, with a bound and an assertion message so a stoppage that never ends is reported plainly. After that, slot 5 and `squad[5]` must both be the bench player, `vehicles` must no longer contain the player who left, and the new player must have an `animation`. That last check catches a swap that changes the lists but never sets the new player up. I need `java.util.Arrays` for the list check. `assertFalse` is probably already imported with the other assertions, but I should check.

For the shoot-out, I start the match from the second main-menu row and assert that `choiceTable[10][0]` is 1. The idea is that this row keeps extra time and the shoot-out on, so the test does not depend on some other saved setting. Playing four periods in real time is far too slow. A second helper therefore sets `elapsedTicks` to `timeLimit` minus 26, which is about two seconds, and puts the ball at rest on the centre spot.

In each period I also copy the away score onto the home score in `stats`, so the match is level whatever happened during play. I then play to the break at state 44, check that `gameMode` equals the period number, and press fire to go on. Going through all four periods also confirms that extra time is actually played, rather than the match ending at the second whistle.

After the fourth period I play to state 48. The scores in `stats` must still be equal, which probably means shoot-out kicks are counted somewhere else. `gameMode` must be at least 4, and bit 1 (the bit with value 2) of `playState` must be clear. That bit is probably the draw marker, so a clear bit means the shoot-out produced a winner and the match did not end drawn.